The PhotoGridBinding class refers to its layout and every child view by raw integer literals, such as 2131558805 for the layout and 2131362279 for the first image. Nobody can tell which views these numbers mean. They also silently break if the resource table is regenerated and the ids shift. The same problem affects the other view binding classes in the project. The binding should name its layout and each of its eight child views symbolically through the app's generated resource class. That keeps the code readable and keeps it correct across resource rebuilds, with lookup order and behaviour unchanged.

Today PhotoGridBinding inflates its layout by passing a bare integer to inflater.inflate. Its bind method then walks eight lookups inside the labelled missingId block, assigning id to a literal each time before calling ViewBindings.findChildViewById. There are three ImageViews, four FrameLayouts and one TextView. The first null lookup breaks out, so the error names only that id. The logic is fine. What goes wrong is that every id is an opaque number, tied to one particular build of the resource table. If aapt assigns ids differently, these lookups would find the wrong views or none at all, and nothing would warn at compile time.

The fix is to import com.weltatix.jike.R and replace each literal with its named constant. The layout becomes R.layout.layout_personal_gallery_section. The images become R.id.ivPic1 through ivPic3. The frames become R.id.layLivePhoto1 through layLivePhoto3, plus R.id.layPic, and the text view becomes R.id.tvTime. I want the symbolic references, not comments next to the numbers, because only the references follow the resource definitions automatically. The other bindings need the same treatment in the same pass: UserCardBinding2, MedalBinding, PostHeaderBinding, RatioGradualBinding and probably others. Shared ids like ivPic1 and tvTime should resolve identically everywhere. I need to confirm that these names actually exist in the layout XML. Otherwise compilation fails, which is the better failure anyway.

The order of lookups and the break-on-first-missing behaviour must stay exactly as is. The inflate-unattached-then-addView pattern also stays. Only the constants change. There is a comment noting that the frame ids run 2131362487 to 2131362489 and then jump to 2131362521. That remark about raw numbering will read oddly once the code uses names. It's harmless, though, and I'll leave it.

A test should inflate the binding against the real layout and assert that bind succeeds with all eight fields non-null. It should also check that a layout missing one child, say layPic, produces the missing-view error naming that resource. That pins down that the named ids match what the layout declares.